The structure piece classes MapGenTTTop and MapGenTTRoom misspell a parameter name as "parrent" in their constructors and in func_74861_a. The spelling should be corrected to "parent" so the code reads cleanly and the pieces stay consistent with each other and are easier to search.

Right now MapGenTTTop takes a StructureComponent named "parrent" in its constructor and in its func_74861_a override. That override is empty, and the constructor appears not to use the parameter in the parts I'm touching. MapGenTTRoom has the same misspelling, but there it matters more: its func_74861_a casts parrent to MapGenTTFront and adds the new MapGenTTTop to that front piece's structureComponents. Fixing only one class would leave the naming inconsistent, so I'm renaming the parameter in both and also updating that cast site in the room class.

Java parameter names are local, so this is a pure rename. Override signatures, callers, and behavior all stay the same. The main risk is missing a use inside a method body that would then fail to compile. I should check the rest of MapGenTTTop's constructor for any other reference before finishing. No test is needed beyond confirming the code compiles and structure generation is unchanged.